The settings screen and the code around it are hard to read because of small readability problems. The API-level check compares against a bare 23. The saved wheel position is held in a variable named `o`. The selection callback's last parameter is called `y`, which reads like a screen coordinate when it is really the position chosen in the wheel. Similar bare literals and needless casts appear in nearby UI classes. The goal is clearer names and named constants, with no change in behaviour, so the next person can follow how the selection dialogs store and restore their state.

Today SettingFragment checks `Build.VERSION.SDK_INT >= 23` before asking for WRITE_EXTERNAL_STORAGE at runtime. Below that level it only tells the user, via a toast. The two dialog launchers, for the step goal and the step range, each read a stored int into a local called `o`, from "objectIndex" (default 9) or "stepRangeIndex" (default 66). They pass `o - 1` to CommonSelectFragment.newInstance. In `onDataSelected(String type, String content, int y)`, the value `y` is written back under the same pref keys. So `y` and `o` hold the same quantity: the wheel's index. Neither name says so, and the existing comment has to explain what `y` is for.

None of this is a bug, just naming. 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same thing and shows why the threshold is there. I'll rename both locals to `index` and the callback parameter to `index`. The existing comment about the stored index being one above the position passed on stays true, so I leave it alone. The inline comment in onDataSelected that mentions `y` needs rewording to refer to the index.

Because onDataSelected overrides SelectionListener, I also rename the parameter in the interface and update its javadoc from "position y" to "wheel index". Parameter names aren't part of the Java signature, so other implementers, if any, still compile. The rename is there for consistency, and the other implementers are probably worth a look too.

While I'm at it I clean up the same kind of noise nearby, without changing behaviour. In RecordDataActivity, `86400000` becomes `DateUtils.DAY_IN_MILLIS`. That is a long, which also removes any doubt about int overflow, since the product is now computed in long. In LoginActivity, `(boolean) success` drops the redundant cast. In CommonSelectFragment, `0x00000000` becomes `Color.TRANSPARENT`, which has the same value. In OverviewFragment, `num` becomes a plain `double` instead of a boxed Number that was then cast back to Double. The comment that justified the cast goes away, and `df.format` still accepts a double.

No behaviour should change. The default indices, the pref keys, the off-by-one between the stored index and the preselected position, and the permission path all stay exactly as they are. A test would pin down that selecting an entry stores the same index under "objectIndex" and "stepRangeIndex" as before. It should also check that reopening the dialog preselects index minus one, and that with the defaults the preselected entries are still "10000步" and "75 厘米". The distance and calories text should format the same, for example 12,348 steps showing as 12.35. The inserted filler day should still be dated exactly one day earlier.